The simple text notifications in ObserverUtils (arrival, leaving home, home wifi disappearing near the door, and the lock/wifi proximity result) are each built by their own copy of the same builder chain. The copies have already drifted: the "left home" message is the only one that cannot expand to show its full text. I want one shared way to post these plain text notifications. Each should keep its own title, text, icon and notification id, all should expand long text the same way, and tapping any of them should still open the app.

Right now notifyArrival, notifyLeftHome, notifyNearWifi and notifyLockOrWifi each call builder(context, CHANNEL) and then set the same things: small icon, title, content text, auto-cancel and openApp(context) as the content intent. Each then hands the result to post with its own id: ARRIVAL_ID, LEFT_HOME_ID, NEAR_WIFI_ID or LOCK_ID. The only real differences are the id, the icon, the title and the text. There is one accidental difference. notifyLeftHome leaves out the BigTextStyle that the other three set, so its "Jsi … od dveří. Hlídám cestu zpět." text can be cut off when collapsed.

The cause is copy-paste. Four copies of the same chain mean any tweak to how these notifications look has to be made four times, and one copy has already missed the expandable style. I'll add one private helper that takes the context, an id, an icon, a title and a text. It builds the notification the way notifyArrival does now, with BigTextStyle, auto-cancel and the open-app intent, and posts it under the given id. notifyArrival becomes a one-line call with ARRIVAL_ID and ic_lock_lock. The other three pass their existing ids, icons, titles and texts through unchanged.

I considered a smaller version where the helper builds the notification but each caller still posts it. That leaves an extra line in every caller and nothing varies there, so I'm folding the post call into the helper. I'm also leaving the confirmation-style notifications below ("Automat je vypnutý" and friends) as they are. They probably carry actions or other setup, so pulling them in would need a more general helper than this change is worth.

Edge cases are mostly about keeping things intact. Each caller has to keep its own id so the four notifications still replace only themselves. notifyLeftHome and notifyNearWifi use ic_lock_idle_lock while the other two use ic_lock_lock, and that difference has to survive, which is why the icon is a parameter. The text and title building stays in the callers: the distance check in notifyLeftHome, the ssid fallback to "domácí wifi", and the "Zámek"/"Wifi" plus dBm title. The one visible change on purpose is that the left-home notification now expands too. No other file needs to change, because every public signature stays the same.

A test should check, for each of the four public methods, that the posted notification has the expected id, small icon, title and text. It should also check that all four have auto-cancel set and the open-app content intent. Finally, it should confirm that the left-home notification now carries BigTextStyle with the full text, both with and without a distance.